When HomeActivity is recreated with fragments already on its back stack, the home content stays visible underneath the restored screen, because its visibility only updates when the back stack later changes. The home content should match the back stack state from the moment the activity starts.

Right now onCreate registers a listener on supportFragmentManager that shows binding.homeContent when backStackEntryCount is 0 and hides it otherwise. That listener only runs when the back stack changes. After recreation, the fragment manager probably restores the entries before or during onCreate, so no change event reaches the new listener. The visibility then stays at whatever the layout declares, and the home content most likely shows through under the restored screen. A fresh launch looks fine because the count is 0 and the content is visible by default.

I'll pull the visibility rule into one local lambda. I register it as the listener and also call it once right after registering, so both paths share the same condition and can't drift apart. Setting visibility a second time on a fresh launch does no harm. A test should recreate the activity with a non-empty back stack and assert that homeContent is GONE.